The level stage class has confusing local and field names around the parallax background and player movement. The background field uses a snake_case name that clashes with the camelCase style used elsewhere in the class. In createGameActor, the three textures loaded from the level theme are named level1, level2 and factor, which says nothing about what they hold. In the input controller's update, the horizontal speed chosen from run or walk is called tempSpeed. Please give these clear names that match their roles and the project's naming style. Behaviour must not change.

Right now the stage keeps its parallax background in a private field called parallax_bg. It is assigned once in createGameActor, drawn in the render path through render and renderForeShadow, and then updated and repositioned through updateParallaxBackground and resetParallaxBackground. Every other field in the class I can see is camelCase (world, debug, waterSurface, levelState), and the public methods already call it "ParallaxBackground". So I'll rename the field to parallaxBackground. It is private, so the only references are in this class: the two render calls, the assignment, update and setX. All of them get renamed together.

In createGameActor, each texture comes from a theme field: BackGround, ForeGround and ForeShadow. Each is null when its theme string is null or empty, and otherwise it is loaded through LevelTheme.loadTexture. The local names level1, level2 and factor are misleading. "factor" in particular sounds like a scroll factor, not the fore-shadow texture. I'll name them background, foreground and foreShadow to mirror the theme fields. I'm deliberately not changing the theme fields' own odd capitalisation, since they are read from outside this class and probably tied to level data. The order of the constructor arguments stays exactly as it is (background, foreground, foreShadow), so the ParallaxBackground receives the same textures in the same positions. The null-or-empty checks are left as they are.

In the inner controller's update, tempSpeed holds runHorizontalSpeed when runPressed is true and walkHorizontalSpeed otherwise. It is then added for mvRPressed and subtracted for mvLPressed, but only when isCrouch is false. Calling it speed describes its role better. The "temp" prefix adds nothing, because every local is temporary. I should check that no field or variable named speed is already in scope there and would be shadowed. If horizontalSpeed were the only nearby name, that is fine. The crouch guards and the sign logic stay the same.

These are pure renames with no logic change, so I don't expect anything new to need testing. The test that matters is that the project compiles and that existing behaviour holds. A level whose theme leaves ForeGround or ForeShadow empty should still build a ParallaxBackground with nulls in those positions, and render and renderForeShadow should still draw. Walking versus running speed, and crouch blocking horizontal movement, should be unchanged. A quick manual play-through of a level would confirm that the background scrolls and resets as before.